Across the extra-handle classes in this area, the code is full of casts that do nothing: the value already has the target type, as with FieldElement results from getFieldElements().get(...), NodeDataBean children, and the Long and String values from the table getters. These casts clutter the code, set off compiler and IDE warnings, and hide the places where a conversion really happens. I want them gone and behaviour left exactly as it is.

In UplinkCardMepConfigExtraHandle, the md-ma and mepPrimaryVid field elements are fetched with getFieldElements().get(...) and then cast to FieldElement. In the trunk loop, the first child of each NodeDataBean is cast to NodeDataBean before getValue() is called. The collections involved are probably generic already, so these casts check nothing and cannot fail. I drop them and leave the surrounding logic alone. That covers the instanceof SelectCellModel checks, the setItems calls and the digit match on obj1. The casts to SelectCellModel after the instanceof tests are narrowing casts that are actually needed, so they stay. The same cleanup applies in the sibling handlers: Mip, LineCardMep, Ma, Mirror, ResetOnuLanPort and InterfaceParameter. That includes the ICmModel cast on the Lookup result and the Long/String casts on getTableLongValue and getTableStrValue.

The one edge I have to watch is that removing a cast never changes which overload is picked or whether a value is boxed or unboxed. In LineCardMepConfigExtraHandle, index1 is a primitive long and index2 a Long. Their comparison and the null-unboxing risk behave the same with or without the cast, since the getter's declared type is probably already Long. That also has to hold for any remaining caller: if a getter returned Object, removing its cast would not compile. So a clean build across the module is the real check. There is no runtime behaviour to test, and existing page-handler tests should pass unchanged.